The category splash screen no longer fits the app controller's current interface. It still looks up a business's code and its splash image through an item-lookup accessor that the controller no longer uses the same way, while other screens such as the sub-category list already use the newer lookup. The splash screen should build again and behave as before: show the splash image, then open the branch list or the business detail with the right title.

The splash screen takes the first nearby item row, splashRow, and parses splashRow[8] as an item id. It reads two values for that id through sm3MDNew.core.itemLookup.getValue(id, column). Column 2 becomes the title on businessCloneInfo, both before opening Branch and before opening BusinessDetailMain. Column 3 becomes splashImageId, and an empty value sends the screen straight to openBusiness(). The controller's lookup has moved, and SubCategory now sets the title with sm3MDNew.core.getIconResource(2, id). So the simplest fix is to make the same call here in all three places. I won't add a local wrapper or bring back the old accessor; one lookup path used by every screen is easier to maintain.

The main trap is argument order. The old call takes the id first and the column second, while getIconResource takes the column first, so I have to swap them and keep 2 for the title and 3 for the image. Everything around these calls stays as it is: the "" + concatenation, the null check on splashRow, and the Integer.parseInt on splashRow[8]. Any remaining uses of itemLookup elsewhere probably need the same change, so I'll search for them. A test should check three things for a row with a known item id: the title passed to Branch and to BusinessDetailMain equals the column-2 value, splashImageId equals the column-3 value, and a missing nearby row still goes straight to openBusiness().